The add-friend screen still depends on several helpers and types whose names are unclear: a lifecycle constant, an event-bus accessor, a user-manager lookup, a keyboard helper, and the API observer's old package. The rest of the project has moved to readable, descriptive names for these, so this screen no longer lines up with the code around it and is hard to follow. It should use the same names as its neighbouring screens. Searching by phone, sending a request and accepting one must keep working exactly as they do now.

Three network flows in this screen share one shape: the apply, accept and search requests. Each one goes through `ApiService.createUserService()`, is bound to the activity's destroy event through `bindLifecycle(a_2.DESTROY)`, and then runs through the scheduler and result transformers before `ApiObserver` handles it. When a request succeeds, the apply and accept paths both build a `ContactNotificationMessage`. The sender id comes from `UserManager.getInstance().getUserInfo().getUid()`. The accept path also posts `MessageEvent("ADD_FRIEND")` through `c_2.c().j(...)` before the IM message goes out. The back button hides the keyboard with `AppUtils.hideKeyboardFrom` and then finishes the activity.

The names here are the problem. `a_2`, `c_2.c().j` and the `i4` and `b6` packages say nothing about what they do. Meanwhile the new-friend list, group creation and chat personal-info screens are moving to `org.greenrobot.eventbus.EventBus`, a lifecycle enum, `manager.UserManager` with `getUser()`, and `observer.ApiObserver`. This screen should follow the same conventions. If it is left behind it will stop compiling once the old names are gone, and it stays hard to read in the meantime.

I will keep this to a rename and change no logic. One option is to leave thin aliases under the old names so this file can wait. I don't want that, because it keeps the unclear names alive and splits the codebase between two vocabularies. So I will point the imports at the new packages. Every `a_2.DESTROY` becomes the lifecycle enum's `DESTROY`. The bus post becomes `EventBus.getDefault().post(...)`, the user lookup becomes `getUser().getUid()`, and the keyboard helper becomes `hideKeyboard`. The call arguments stay as they are, the transformer order stays as it is, and so does the `handleResult(true/false)` choice for each flow.

Some details matter here. The accept flow has to post the `ADD_FRIEND` event before it sends the "AcceptResponse" message, because the comments depend on that order so other screens can refresh their friend lists. The apply flow posts no event, and it must stay that way. The `EventBus.getDefault()` post only reaches the screens listening for `ADD_FRIEND` if those subscribers register on that same default bus. `c_2.c()` was probably the default instance, but I still need to check that the subscribers register with it. Likewise `getUser()` has to return the same logged-in user that `getUserInfo()` did. Otherwise the `ContactNotificationMessage` sender id would change, or it would be null before login finishes.

The wider rename goes past this file. `NewFriendActivity` already makes the same swaps. Its refresh callbacks become `onRefresh` and `onLoadMore` over `RefreshLayout`, and its adapter builder moves to `setLayoutManager` and `setLoadMoreEnabled`. `CreateGroupActivity` switches to `AppUtils.isEmpty`. `ChatPersonalInfoActivity` moves to the new lifecycle and user-manager names. I still need to look for any other callers of `hideKeyboardFrom`, `getUserInfo` and the old `api.ApiObserver` package, so that nothing keeps pointing at names that no longer exist.

A test should confirm three things. The project compiles with the old packages gone. Accepting a request posts exactly one `MessageEvent` with the tag "ADD_FRIEND" on the default bus, ahead of the contact message. Sending a request posts no bus event. The outgoing contact messages should carry the current user's uid as the source and the target uid as the recipient, with "Request" and "AcceptResponse" as their operations. A manual check should confirm that the back button still hides the keyboard before the screen closes.